The line reader thread never finishes on its own. When its input stream ends, or a read throws, it keeps spinning in a loop and burns CPU until someone clears its active flag. Clearing that flag from another thread may also never take effect. The thread should exit cleanly once the stream is exhausted or unreadable, and it should stop reliably when told to.

Right now run() loops while active is true. readLine() returns null at end of stream, and that case is simply ignored. An IOException is swallowed as well. Either way the loop goes straight back to another readLine() call, which at end of stream returns null immediately, so the thread busy-loops forever. The existing comment even describes this as intended. On top of that, active is a plain boolean written by another thread. Without volatile the reading thread may never see the change, so stopping the thread is unreliable too.

I'll make active volatile, and break out of the loop when readLine() returns null and when it throws. Breaking instead of just clearing active keeps the exit local and obvious. The code after the loop, which the field comment says closes the reader, still runs. Callers that depended on the thread staying alive past EOF probably need a look. A test should feed a finite stream and assert that every line reaches the sink and the thread terminates. A second test should use a stream that throws and assert the thread also ends.